The archer companion can lose its real weapon or get stuck with a temporary tool. If its owner's equipment is saved during an axe dive, the saved main hand is the axe and not the bow the companion put away. If the companion is saved and reloaded while fletching or mid-dive, it comes back with the borrowed axe, stick or feather and not its own bow. Separately, the companion treats iron doors and iron trapdoors like wooden ones and tries to open them, though they only respond to redstone. Saved and reloaded companions should keep their own weapon, and iron doors should be left shut.

Right now the owner-side save walks SAVED_SLOTS and already has special cases for fletching. In the main hand it writes savedFletchingBow, or a plain bow if that is empty. In the offhand it writes nothing. There is no matching case for the axe dive, so while isAxeDiveActive() is true, getItemBySlot(MAINHAND) returns the diamond axe and that is what goes into the owner's HACEquipment. The fix there is one more branch in the same chain, after the fletching checks. It writes savedAxeDiveWeapon, falling back to a new bow when it is empty, which mirrors the fletching fallback.

The entity's own save has the same hole, and it affects fletching too. The mob's equipment is probably serialized by the base class from whatever is in the slots, so a mid-fletch or mid-dive save keeps the temporary items. The states themselves aren't written out, so after a reload nothing would ever swap the weapon back. I'd rather not make fletching or the dive resumable. That would mean saving timers and targets for a short animation. Instead, in addAdditionalSaveData I write the weapon that was put away under its own key: "FletchingBow" when fletching, otherwise "AxeDiveWeapon" when a dive is active. The two states are exclusive in practice, and the else-if keeps at most one key. In readAdditionalSaveData I check for those keys and put the stored stack back in the main hand with ItemStack.parseOptional. For fletching I also clear the offhand, because the stick or feather sits there. This load runs after the base equipment is read, so it overrides the temporary tool.

Edge cases: an empty saved weapon is written as a bow in both paths, so a reload never ends with an empty hand where a bow was expected. A companion that is doing neither writes neither key, and loading behaves as before. Both keys use registryAccess() for item components, the same way the owner path uses the player's registry access.

The door change is separate. The check for a door the companion may open accepts DoorBlock, FenceGateBlock and TrapDoorBlock, and then only requires an OPEN property that is false. Iron doors and iron trapdoors pass that check, so the companion paths toward them and tries to open them, which can't work by hand. An explicit early return for Blocks.IRON_DOOR and Blocks.IRON_TRAPDOOR is simpler than inspecting block set types, and it covers the vanilla blocks that matter.

Tests should cover three things. First, during fletching, the owner's saved main hand is "bow", and a companion reloaded through saveWithoutId/load holds a bow with an empty offhand. Second, mid-dive, saveStateToOwner records "bow", and a reloaded copy holds a BowItem while the live companion still finishes its dive and gets the bow back. Third, a companion routed through a room whose only exit is an iron door never opens it over many ticks.